The bank verification dialog opened from the enable-payment screen is set up through calls whose names are unclear: a font loader, a chart method called with a bare boolean and a float, and a text formatter class whose behaviour cannot be told from its name. Nobody can safely tell what the dialog's chart starts at or what its text shows. I want this setup to read in terms of the chart and font library APIs it uses, with the chart text plainly showing the countdown's count, while the dialog still behaves the same.

When the kind is not 0, the listener shows the alert dialog, finds the chart by R.id.refer_chart after show(), and loads the Galano medium font through f_2.c(R.font..., activity). A null font fails requireNonNull before any timer starts. It then creates a one-element counter array, calls percentageChartView.a(false, 0.0f), sets a t0_2 formatter and starts BankVerificationTimer with the counter. I probably can't trust those names. The font loader matches ResourcesCompat.getFont with its arguments swapped, so I must pass the context first and the resource id second. The chart call is setProgress with the order reversed: progress first, then animate=false. The BankVerificationTimer update already uses that order, with ProgressTextFormatter and provideFormattedText.

For the first formatter, I could copy the anonymous class from the timer. A small named CounterTextFormatter that holds the same int[] is clearer, and I could use it in the timer later. It reads counter[0] when the text is drawn, not when the formatter is built, so it follows the timer. Before the first tick it shows "0". The unclear t0_2 import and the x0.f_2 import both go away. ViewClickDispatcher moves to ResourcesCompat for drawables too. A test should check that, right after the click, the chart has the font, sits at progress 0 with no animation, and reads "0". After one tick it should show the new count, with the percentage (counter*100)/15 taken from the count before it was incremented.